FontManager no longer builds, because it reaches the font-family preferences through an app-level component accessor that the app no longer provides in that form. It also calls the English check on language identifiers in an outdated way. Font resolution must work again with exactly the same behaviour: the same fallback order, the same stored per-language family keys, and English light text still using Roboto-Light. Some callers also need to ask FontManager directly for a language's document (serif) typeface, under the names they already use. Without this, no screen that renders text can resolve fonts.

Today FontManager gets its preference helper in four places through TableApp.coreComponent.preferences().fontFamilyPreferences(). The first is where it computes the family key and the English macro key. The second is the fallback branch, where it reads the current font family. The third is where it stores the resolved font. On the read side it already uses TableApp.sharedPreferences. When it stores the chosen font, though, it goes through the helper's own `preferences.edit()`. getFontNameForLanguage gets the helper the same way. getLightTypeface skips resolution for English by calling `languageId.isEnglish()`.

The root cause is that TableApp's companion has changed. `coreComponent()` is now a function that returns the companion itself, so the chain `.coreComponent.preferences().fontFamilyPreferences()` no longer resolves. I could rebuild a preferences() accessor on the companion just to keep this chain alive, but that would add plumbing only so the code can reach what is probably a stateless helper. Instead I'll use the FontFamilyPreferences object from app.prefs2 directly, for both fontFamilyKeyFor and readCurrentFontFamily. For the write I'll use TableApp.sharedPreferences, the same store the method already reads `sp` from. That keeps the read and the write in one file. I still need to confirm that readCurrentFontFamily reads from that same store, so the fallback sees what we persist. The English check becomes the `isEnglish` property, which is presumably how LanguageIdentifier exposes it now.

In getFontNameForLanguage the existing null check already swaps in defaultFontFamily. I'll still pass `macroFontFamiy ?: defaultFontFamily` to resolveFontName, so the argument is non-null by type and does not depend on a smart cast. The behaviour is unchanged, because the value is never null at that point. The other behaviours stay as they are. The fallback list is still the current family, then the language's first preferred font or NotoSerif, then Meera, then every font. The pick among several preferred fonts still depends on HashSet order. The resolved font is still written on every call, even when it has not changed, and the write is still asynchronous through apply(). English light text still returns "Roboto-Light" and neither reads nor writes a preference.

Some callers ask for a language's typeface as `typefaceFor(languageId)` or `getTypefaceForLanguage(languageId)`. Both mean the document serif face, so both will delegate to getSerifTypeface and carry no logic of their own. Beyond this file, the TableApp companion needs the `coreComponent()` shim and its other accessors. FontLoader needs typeface-by-name helpers, and AppDependencies needs getTypeface and isPhone/isTablet. Other call sites that still chain through `coreComponent.preferences()` probably need the same treatment.

Tests should pin down several behaviours. A disallowed preferred font should fall back and store the result under fontFamilyKeyFor(languageId) in TableApp.sharedPreferences. When the English family key is absent, getFontNameForLanguage should resolve from defaultFontFamily. getLightTypeface for English should return Roboto-Light and leave preferences untouched. Both new typeface entry points should return the same Typeface as getSerifTypeface for the same language.